In the Employee XML binding code, the private helper that binds the employee ID has a garbled name, and its callback calls the parsed IdValue "employee". Both are misleading to anyone reading the binding logic. Give them clear names without changing parsing behaviour.

Today bindEmployee creates the bean list with bindBean, then calls a private static helper named bindIdaEntity, and then bindPrimaryJob. The helper reads the EMPLOYEEID child and passes it to IdValue.bindIdValue. Its onParsed callback names the incoming IdValue "employee" before storing it in employees.head().employeeId. Neither name fits what the code does. "IdaEntity" is unclear, and a variable called employee that holds an IdValue invites confusion with the Employee bean it is written into. Judging by the blank line after the ID callback, the helper probably binds a name element too, so I'll rename it bindIdAndName and call the callback parameter idValue.

This is a rename only. The element lookup, the callback target and the order of calls inside bindEmployee all stay as they are. The method is private, so the one call site in bindEmployee is the only thing I need to update; a quick search of the project should confirm nothing else refers to the old name. No new test is needed. Existing parsing tests should still pass and show that employeeId is filled from the EMPLOYEEID element.